The room state holders and the tutorial settings store expose their state through cryptically named reactive types such as j_2, a and b_2, called through methods like j1, g1, k0, C0 and k1. Nobody can tell what these do without digging. The stores should be written against the standard RxJava 3 API, with the same seeding, serialization and backpressure behaviour, so the code is readable and maintainable.

Each holder keeps a seeded behavior-style processor, `source`, built with `a.j1(default)`, or with `a.i1()` for the unseeded banner stores. It wraps that in a thread-safe `relay` via `g1()` and hands out `relay.k0().C0()` from `observeSubject()`, while `get()` reads the current value with `k1()`. Going by shape and usage, these map onto `BehaviorProcessor.createDefault` and `create`, `toSerialized()` returning a `FlowableProcessor`, `hide()` plus `onBackpressureLatest()` returning a `Flowable`, and `getValue()`. I'm switching each holder to those RxJava 3 types directly instead of adding a wrapper layer that would just rename the unclear methods. Keeping `source` and `relay` as separate public fields means writes still go through the serialized relay and reads still come from the backing processor.

The null fallback in `get()` has to stay. `getValue()` can return null, for example after a terminal event, so `get()` still returns a fresh instance. The interfaces (`RoomStateStore`, `RoomMetaSubjectStore`, `TutorialSettingsStore`'s `StateHolder` and the rest) probably declare `j_2` return types, so they need updating too, and their callers need a look. Tests should check that a seeded holder emits its default first, unseeded ones emit nothing until set, a set is seen by both subscribers and `get()`, and a slow subscriber receives the latest value.